When a message dialog with confirm/cancel buttons is open and a loading indicator is briefly shown and hidden meanwhile, tapping the message dialog's button runs the callback but can leave the message dialog on screen. The user is stuck with a dialog that no longer responds as expected. Each message dialog's buttons should always close that same dialog, whatever other dialogs were shown or dismissed in between. The positive-button callback should still fire exactly once.

DialogManager has an instance method, showMsgDialog (title, message, positive and negative labels, a boolean flag, a ManagerCallback), plus static showLoading and dimissDialog. That the loading calls are static suggests the manager tracks "the current dialog" in one shared slot, and that the message dialog's button handlers close whatever is in that slot rather than the dialog they belong to. If so, a loading dialog shown while the message is up replaces the slot, and dimissDialog closes the loader. A later tap on the message's positive button then closes the wrong, already-closed dialog, and the message stays visible. I still need to read DialogManager to confirm exactly how the reference is held.

The fix I want is for each button listener to close the dialog it was created for, for example the dialog passed to the click handler or a local reference captured when the dialog is built. It should not read the shared field. I don't want to drop the shared field used by showLoading and dimissDialog, since other callers probably rely on the static loading API. The scope should stay narrow: button clicks close their own dialog, the loading API behaves as before, and callbacks such as onPositiveClickListener are still called. The negative and neutral buttons probably need the same treatment.

The test pins down that exact sequence. It opens a message dialog on a plain Activity, shows loading, dismisses it with dimissDialog, then clicks BUTTON_POSITIVE on the message's AlertDialog and lets pending work run. It asserts the tap list holds just "确定" and that the message dialog is no longer showing. That covers both the single callback and the dialog actually closing.